The mini-view touch handling sets the dustbin background with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The handler should refer to the dustbin drawables by their named resources so the right image is always shown.

In MiniViewTouchListener's touch handling, I compute whether the dragged view's centre lies within dustbinRadius of the dustbin centre. When it does, MainActivity.getMiniBackground(activity) gets the "hit" background; otherwise it gets the normal one. Right now both calls pass literal IDs, 2131231629 and 2131231628. Those values are only valid for one particular build of the generated R class. Any resource added or removed can shift them, and the mini background would then show the wrong image or fail to resolve. The fix is to use R.drawable.main_mini_dustbin_hit and R.drawable.main_mini_dustbin, which means importing com.qk.flag.R.

I won't move the IDs into local constants, because that would still freeze the numbers. The drag condition and the move handling stay as they are. The same literal-ID pattern shows up in PopupRunnable, CommonViewHelper, RecordFragment and VoiceUserCardActivity, so I'm converting those too. For each one I need the right R class: com.qk.flag.R here, com.qk.lib.common.R in the lib module. A check should confirm that dragging into the radius shows the hit drawable and dragging out restores the normal one.